The live user list row no longer matches the user data model it binds. The fields it reads for the level badges, VIP level, live-room state, nickname, display number and the follow/fan relation do not match what the user entity now provides. So the row probably fails to build, or binds the wrong data. Each row should again show the user's experience-level and charm-level pictures, VIP styling, live indicator and wave, nickname, app number, and the correct one of the four follow/fan icons. It should also keep reacting to live-state and follow-change updates.

The binder pulls everything from the list item in one place. Two image URLs come from iconUrl and badgeUrl. The VIP rank comes from vipInfo.level, or 0 when there is no vipInfo. A live flag is liveRoomId > 0, and an online flag comes from online. The nickname and id text use nickname and displayId. The follow icon is a nested choice over following and fan. The partial-update path repeats two of these reads. A LiveStateEvent checks liveRoomId > 0 before loading the live svga and starting the wave. A FollowChangeEvent recomputes the same four-way icon.

The user entity has moved to a different naming scheme, and this class still speaks the old one. Code elsewhere already uses the new names: micUser.nick and micUser.appNo in the room event handling, and getRegionInfoVO() with imgFileUrl and simpleCode for the region. So the mapping here is nickname to nick, displayId to appNo, and vipInfo.level to vipInfo.vipLevel. The two pictures become experLevelPic and charmLevelPic. liveRoomId becomes inRoomUid, following becomes isFollowByMe, and fan becomes isFollowMe.

I could add compatibility getters on the entity under the old names so this class stays as it is. That would leave two vocabularies for the same data, and the rest of the codebase is already moving to the new one. So I rename the reads in place and keep the logic intact. The live check stays a strictly-greater-than-zero test, now on inRoomUid. The rank still falls back to 0 without vipInfo. The four follow icons keep the same mapping: followed and fan gives icon_follow_fans, followed only gives icon_follow_no_fans, fan only gives icon_fans_no_follow, and neither gives icon_no_follow_no_fans. The icon expression appears twice, in full bind and in the FollowChangeEvent branch. I could pull it into a helper, but I update both copies identically to keep this change narrow.

Some edge cases need checking. The code calls str2.length() directly, so I need to confirm whether charmLevelPic can come back null from the new model; the old badgeUrl was used the same way. I also want to confirm that inRoomUid means "currently in a room", since the old name suggested a room id. The > 0 test reads the same either way, but the meaning of the live label depends on it. I'm assuming appNo is the user-facing number that belongs next to idLabel, matching how the seat code uses it as userNo.

A test should bind items with inRoomUid of 0 and of a positive value. It should check that liveLayout and liveLabel are visible only in the positive case, and that a LiveStateEvent starts the wave only then. It should cover all four isFollowByMe/isFollowMe combinations for both the full bind and the FollowChangeEvent update. It should check that vipInfo.vipLevel reaches the VIP icon, nickname and id binders, and that 0 is used when vipInfo is null. It should also check that nick and appNo end up in the nickname and id views.